In BondOrderActivity, a few local names are misspelled or uninformative. The submit-order view is named commt_order, the private order-creation method is CreatBondOrder, and the login-redirect intent is it5. These names make the screen harder to read and search. They should be spelled correctly and be descriptive, with the order flow and login redirect behaving exactly as they do now.

The commit-order TextView bound to R.id.tv_commit_order is held in a local called commt_order. Its click listener calls CreatBondOrder, which builds the request params (type "phone", userName from uinfo.getLoginName(), and so on). When the login check fails, the code shows a "登录失效" toast, starts LoginActivity through an Intent named it5, and calls finish(). None of this is broken. The names are just typos or leftovers: "commt", "Creat", and a numbered "it5" that tells the reader nothing.

I will rename commt_order to commit_order, CreatBondOrder to CreateBondOrder, and it5 to intent. Each rename updates its declaration and every use. The view and intent are locals, and CreateBondOrder is private, so nothing outside this class can depend on these names. I only need to confirm that no other reference to CreatBondOrder exists in the class. Resource IDs, params and control flow stay as they are. Since behaviour does not change, no new test is needed. A build, plus tapping submit and hitting the expired-login path, confirms both still work.